BaseViewModel is being made generic over its UI state type, so every view model now needs to say which state type it works with. DamageConditionsViewModel still extends the raw, non-generic BaseViewModel. It has to declare its state type so it keeps compiling and matches the rest of the app's view models.

Right now DamageConditionsViewModel extends BaseViewModel() with no type argument. Once BaseViewModel takes a type parameter for its state, that superclass call probably no longer compiles. The other view models, such as FindingsViewModel, ContentViewModel, ReportsViewModel and SummaryViewModel, all get the same fix: they pass UiMarker. Their initialState overrides already return UiMarker, so UiMarker is the type that fits what they use today.

I could narrow this view model to a sealed conditions-state type. That would widen the scope, though, and risk breaking observers that expect UiMarker. So I'll pass UiMarker, add the app.base.UiMarker import because the file doesn't have one yet, and leave the constructor parameters and behaviour alone. I still need to check that any initialState or state emissions in this class return UiMarker subtypes. The check that matters is a clean compile; existing tests of the conditions screen's state flow should pass unchanged.